The global DI setup for EaseApplication is full of explicit casts of the receiver, such as `this as Context` and `this as Application`, when it passes itself to module factories like configModule, androidModule, systemModule, cacheDataSourceModule and analyticsModule. These casts are redundant, draw compiler warnings, and make readers wonder whether a real narrowing is going on. I want the setup function to pass the application receiver directly, with the imports that only served the casts gone. Module registration must not change. The same cleanup applies to similar redundant casts elsewhere in the project.

Inside the `EaseApplication.setupGlobalDI` extension, `this` is the EaseApplication receiver. Every module factory call casts it first: `this as Context` for configModule, networkAndroidModule, cacheDataSourceModule, analyticsModule, unitSystemModule and sitePersonsModule, and `this as Application` for androidModule and systemModule. The casts compile only because EaseApplication is already an Application. Since Application is a Context, both casts are probably no-op upcasts that Kotlin flags as redundant. The android.app.Application and android.content.Context imports exist only for these casts.

The fix is to pass `this` straight through and drop both imports. Each parameter already expects a Context or an Application, so the receiver satisfies it through subtyping. I am not adding a local `val app: Application = this` or a helper, because that would only move the noise around. The one thing to check is overload resolution. If any of these factories has an overload taking EaseApplication or some more specific type, removing the cast could change which one Kotlin picks. That is worth a quick look at the module signatures, though probably none exists. Other arguments, such as baseServerUrl and presenceExpirationCutOffDays, and the order of addImport calls stay untouched.

The same pattern appears elsewhere, for example `(this as FragmentActivity).replaceFragment` in InspectionStaffLedgerReportActivity and `this as Fragment` in the Sweden closest-relative fragment's ViewModelProviders calls. I am cleaning those in the same pass, along with their now-unused imports. Behaviour should be identical, so no new test is needed. The useful check is that the app and the existing DI tests still resolve every binding from DI.global, and that the build shows no new warnings or ambiguity errors.